The sleep tracker's list rows are built by a helper that lives outside the sleep code, and the sleep-related code points at it under different names. The sleep section and the forecast mapper should share one way of turning a sleep record into a row, including the time awake since the previous sleep ended.

Today SleepSection builds its rows with toSleepItem imported from app.billing2. ForecastMapper, which sits in app.billing2 itself, imports a toSleepItem from app.util instead. So the one mapping is reached under two packages. ForecastMapper's import block is being rewritten anyway, and DeviceCountFlow now hands sleep modes to it. I want the row mapping to live next to the sleep section in app.sleep, with ForecastMapper importing it from there.

The new toSleepItem takes the record and the one after it in the list, which is the earlier sleep if the list runs newest first. The row's date is the record's date, or now when that is missing. Its end is record.startTime, or now when that is missing. The awake text is the gap from the previous sleep's startTime, used here as its end, to this sleep's start, formatted with AppUtils.formatDuration using TotalsKind.TOTALS. Awake is null for the last item or when the previous sleep has not ended. The device name falls back to an empty string.

Tests should pin down the null awake value at the end of the list and for an unfinished previous sleep. They should also check the formatted gap for two ended sleeps, and that sectionDate follows the start date.